Some meeting tests build a ConfSession by hand and call its services directly, so they pass without showing that a user who starts a call from the launcher gets the behaviour. The org-change check in the meeting services test does this, and it repeats what the current-org service's own test already covers. The phone-invite check has the same weakness. I want each meeting behaviour covered once, by a test that starts the call the way the app does. The meeting services test should then cover only the per-meeting audio effect service.

The meeting services test holds two kinds of checks. The audio ones read the effect state on the session's AudioProcessingCtl and the device options string. The other test, orgChangeBroadcastReachesTheMeetingsListenersUntilItEnds, creates a ConfSession straight from the application context. It sends the "action_key_select_org_id_change" local broadcast and checks that the CurrentOrgService listener hears Account.getCurrentOrgId() exactly once. It also checks that nothing more arrives after leave(). That test never goes through the start path the app uses, and CurrentOrgServiceImplTest's tellsTheListenersOfASwitchWhileTheMeetingRuns exercises the same listener behaviour. So the org case is tested twice, and neither copy starts from the launcher.

I'm moving the org coverage to where it belongs rather than keeping both copies. CurrentOrgServiceImplTest will open "Teleconf: video call" through LauncherTest and take the session from ConfEngine.getCurrentSession(). That way the listener check runs against the session the app really starts. Whether it still covers the "silent after the meeting ends" half needs a look, because the test I'm deleting is the one that checks it. After this, MeetingServicesTest covers only the audio effect service, so its class comment changes to say so. The now-unused imports go: Intent, LocalBroadcastManager, CurrentOrgService, Doraemon, ShadowLooper, ArrayList, List and Account. The session field and the @After teardown stay for the audio tests.

The same approach applies to the other meeting tests. The phone invite leaves ConfInviteMemberOperationTest, where it drove ConfInviteMemberOperation directly. It becomes a TeleAudioTalkRunningFragmentV3Test case: open the voice call, set the session to Running, and use the add-people button and picker. That fragment test's teardown must now clear the PSTN config flag and the "tel_biz_num" table. Pushes get their own launcher-driven test. In the slimmed file, what matters is that the audio assertions still pass unchanged.